The location picker's code is confusing to work on because its names say the wrong things. The data-source method called getStateTitle returns the "select country" label. getCountryTitle returns a region string. The class called LocationPresenter is really a repository. Its pageSize field actually holds the picker type. The names should match what they return, and the screen's behaviour should stay exactly the same.

Today, PickerPresenter.loadCountries takes a flag named asCountry. It needs a comment to explain that type 1 passes false and gets the "state" title, which is really label_select_country. Type 4 passes true and gets the "country" title, which is really error_select_region_error. States use getStatesTitle, which returns label_select_state. On the implementing side, LocationPresenter extends BaseRepository. It stores the picker type in a field called pageSize, and getType returns that field, with a doc comment apologising for it. The cause of all this is naming drift, not a logic fault. So I fix the names instead of swapping which string each method returns, because swapping the strings would change what users see.

I rename getCountryTitle to getRegionTitle, getStateTitle to getCountryTitle, and getStatesTitle to getStateTitle. I rename the boolean to asRegion so that true still selects the region title, and the callers' arguments stay as they are. I rename LocationPresenter to LocationRepository and pageSize to type, update the construction in CountryStateFragment, and drop the comments that only existed to explain the bad names. The bcrAction local becomes action. I should still check for any other implementers or callers of LocationDataSource. A test should pin down the title each path shows (type 1, type 4, states), that getType returns the constructor's type, and the two broadcast action strings.